The 2018 motion packet class is named CarSetup7, although it decodes motion data: a header, 20 per-car physics slots and trailing floats, not a car setup. The name misleads anyone reading the parser, the packet handler, the replay code or the tests. It should be renamed MotionPacket2018, with no change in behaviour, so the name matches what the class holds.

CarSetup7 parses a fixed 1341-byte layout. Bytes 0–20 are the header, 21–1220 are the 20 slots of 60 bytes each, and 1221–1340 are the 30 trailing floats. It also parses a 397-entry string form. The places that use it all treat it as motion: TelemetryParser keeps it in a field named motion and picks it for the Motion packet type, PacketHandler calls setMotion with it, and FeedReplay decodes it under case Motion. Only the type name is wrong. A pure rename fixes that, and I keep every constructor, STRING_LENGTH and the byte and float offsets untouched. MotionPacket2018 follows LapDataPacket2018, the name used next to it.

The file moves to match the class name, and every reference has to follow: the import in FeedReplay, the field, constructor, getter and setter in TelemetryParser, PacketHandler, and F1FeedDecodeTest. In the test, the motion object is built and reset, and its bytes are rebuilt into a new MotionPacket2018 and passed through setMotion after a velocity is written at offset 21 + PLAYER * 60. That test should still decode 50f as before, which confirms the rename changed nothing. Any other reference to CarSetup7 elsewhere in the project still needs a search.